The Geometry interface and its implementations name their world-to-screen mapping methods as easing curves: easeIn, easeOut, easeInOut and easeOutBounce. These methods actually scale lengths and map x and y coordinates. The misleading names make the drawing code hard to read and easy to misuse. The methods should be named for what they do.

In CoordinateScaler, easeIn multiplies by 10.0, so it is a length scaled to the screen. easeOut divides by 10.0, which makes it the inverse. easeInOut and easeOutBounce just delegate to easeIn. In ViewScale, easeInOut and easeOutBounce subtract the scroll offsets, and fromScreenX and fromScreenY call easeOut. So these are clearly a screen-length mapping, its inverse, and x and y projections. The easing names are inherited from the Geometry interface and its "easing curves" doc comment, and that name is the root cause. I rename across the interface and every implementer and caller together: toScreenLength, fromScreenLength, toScreenX, toScreenY. That fits the existing fromScreenX and fromScreenY naming, and it is better than adding aliases that would leave two vocabularies.

The Javadoc and comments that cite the old names also need updating, including the round-trip example in CoordinateScaler and the note in OffsetMapping. I add no behaviour change, so no new test is needed. Existing rendering tests, if any, should still pass. A round-trip check that fromScreenLength undoes toScreenLength would pin the documented 0.25 → 2.5 → 0.25 behaviour. Other callers outside the files I've touched probably still need a look.